The PBX message binding classes, including the multiple-file item binding, depend on helpers from an unnamed package: a ViewBinding interface, a ConfigRunner.findView lookup, and a DelegatingDispatcher.reportError call when a required child view is missing. When reportError returns, bind() gives back null and every caller has to check for it. These bindings should use the standard AndroidX view binding library. A missing required view should fail at once with an exception naming the missing view's resource ID, instead of quietly handing the caller null.

Right now bind() for the multiple-file item looks up eight children in turn: btnCancel, downloadPercent, imgFileIcon, imgFileStatus, panelContent, pbFileStatus, txtFileName and txtFileSize. Each lookup goes through ConfigRunner.findView(id, rootView). Before each step the id variable is set to the view being looked up, so if a lookup fails, id still holds the missing view's ID. The fall-through path passes "Missing required view with ID: " plus the resource name to DelegatingDispatcher.reportError and then returns null. The code's own comment says the caller gets null and has to handle it. The class also implements ViewBinding from the same unnamed package, and the @Override comment on getRoot names that package.

The result is two problems. These classes depend on unclear in-house helpers when the AndroidX viewbinding artifact already offers the same contract. And the error path depends on reportError's behaviour: if it returns, bind() hands back a half-valid null, and that null probably causes an NPE later, far from the real cause.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and replace each ConfigRunner.findView(id, rootView) call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. The tail of bind() becomes a thrown NullPointerException with the same message text, which is what generated view binding code does. I could instead keep reportError and make it throw, but then the behaviour would still depend on a dispatcher I don't control. Throwing directly makes bind() non-null by contract.

The nesting, the order of lookups and the id bookkeeping all stay as they are, so the exception still names the first missing view. The root cast to RelativeLayout sits inside the innermost branch and still throws ClassCastException for a wrong root type, as the existing comment says. The sibling bindings need the same treatment: PicReceive, PicSend, MultipleSend and the others. In PicReceive and PicSend the LinearLayout root cast happens partway through the chain, after the first three lookups, and that ordering should be kept. I also need to check that the androidx viewbinding dependency is on the module's classpath. Any caller that null-checks the result of bind() now has dead code, and I should look at whether some caller relied on getting null back to carry on.

A test should inflate a layout that is missing one required child, for example txtFileSize. It should assert that bind() throws NullPointerException and that the message contains the resource name of that ID. A second test should check that a complete layout binds and that getRoot() returns the given RelativeLayout. It would also be worth checking that a layout missing an earlier child, such as btnCancel, reports that ID and not a later one.